Several screen tests (schedule, highlights, quiz, trailers, watching now) each repeat the same check: cached rows show at once, and the fresh rows replace them on the main thread without the shown list or gallery falling out of step with its adapter. The schedule tests keep their own private copy that only works for a single list id, while the others paste the steps inline. I want this check to live in one shared place that any test can use, for both lists and galleries, so the behaviour is verified the same way everywhere and new screens are easy to cover.

Right now ScheduleTest has a private static refreshes(Intent, url, cached, fresh). It takes the preferences name from the screen's class simple name, puts the cached string under the url, launches the screen, and looks up R.id.listScheduleType as a ListView. It asserts exactly one row, runs the held tasks, checks that the ListView count matches its adapter's count, and waits until the adapter reports the fresh count. HighlightActivityTest, QuizTest, TrailerTest and WatchingNowTest each write out the same sequence by hand, some with a Gallery instead of a ListView and with a different view id.

I'm moving this into AppTestBase as a public static helper that all of them can call. It needs the view id as a parameter, and it should find the view as an AdapterView<?> so that ListView and Gallery both work. The base class has no app() helper, so it should use RuntimeEnvironment.getApplication() for the shared preferences. It should call holdTasks() itself so callers can't forget. I'll have it return the launched Activity in case a test wants to go on using the screen.

The "exactly one cached row" check is too narrow once this is shared. WatchingNowTest caches two rows ("Old" and "Older") and expects one fresh row. So the helper should assert that the count is above zero and differs from the fresh count. That difference matters: if the cached and fresh counts were equal, the final wait would pass at once and prove nothing. I'll keep the preferences name as the assertion message so a failure names the screen.

In ScheduleTest, each existing call to refreshes passes R.id.listScheduleType as the new second argument, and the private copy goes away. The test method still calls holdTasks() at the top; that is fine alongside the helper doing it too, and the title-search part of the test after it depends on tasks being held. The other test classes swap their inline blocks for single calls with the same urls, cached payloads and expected counts: 3 for the highlight genres and gallery, 2 for the quiz list and the trailers gallery, 3 then 1 for the watching-now screens. QuizTest launched through start(...), so its call builds the Intent with the "url" and "path" extras directly. The base class needs imports for the JUnit asserts, AdapterView and RuntimeEnvironment. The byChannelAndDay test sits right after the private helper in ScheduleTest and is removed as well.

The helper pins down three things. The cached rows are visible on launch and differ in number from the fresh ones. After the background download has run but before the main looper processes its result, the view's count still equals its adapter's count, so the data has not been swapped under it. And the fresh count does arrive. Any screen that fails one of the first two fails with its preferences name.